The account settings screen builder no longer lines up with the account section item types. Those item types now use different parameter names for a toggle's title resource, its on/off state and a dropdown's selected position. The builder still passes the old names, so the settings list does not compile. The builder should keep producing the same settings list: the same toggles with the same initial states from the comment, theme, user and location preferences, and the same dropdown selections. Nothing visible in the account screen should change.

The builder function assembles the account screen from `AccountSectionChildType` entries. The `TextToggleItem` entries cover disabling article comments, night mode, the external browser, autoplaying videos, and weather and notices. Some of these pass their second resource id through the named argument `toggleId` and all of them pass their state through `isOn`. The dropdown entries, for comment sort order and text size, set their selection through `selectedItemIndex`. The item model's parameters are being renamed elsewhere to `titleResourceId`, `status` and `index`. Once that happens, every named argument using an old name stops resolving. The fix at these call sites is to use the new names and leave all values exactly as they are.

I keep the named-argument style rather than switching to positional arguments. Positional calls would survive the rename, but they would hide which value means what. That matters most for the boolean state and the integer index. Some toggles already pass both string resources positionally, for example night mode and weather and notices, and those stay untouched. Only their `status` name changes.

One detail needs care. The old label for the second `TextToggleItem` argument was `toggleId`, and the new label is `titleResourceId`. That suggests the model's parameter roles were probably clarified or reordered. If the order changed, a named argument could now bind to a different slot than before. In every toggle here the first and second values are the same string resource, so the values still match no matter how they bind. I should still confirm the new constructor's parameter order, so that nothing is named twice and nothing required is left unset.

The dropdown indices keep their logic. Comment sort order is 1 when the stored order is not DATE, compared case-insensitively, and 0 otherwise. Text size is 1 when the regular text theme is disabled, and 0 otherwise. The spacer items with their numeric arguments stay as they are. The only other required change is the model definition itself, and any other callers of these constructors probably need the same renaming.

A test should build the list with stubbed preferences. It should check that each toggle's state follows the corresponding preference call, and that both branches of each dropdown's selected position are covered.